Clicking the order type selector does nothing through the shared click dispatcher: type 28 has no case there and still sits only in the outlines file. Tapping the selector should run the cell's type selector callback, like the other restored cases.

Right now DispatchingClickListener switches on type and handles cases 1, 2, 4, 14, 15, 16, 19, 20, 21, 22 and 27. Type 28 matches none of them, so the switch does nothing for it. Its case, which casts target to OrderTypeSelectorCell and invokes onSelectorClick, waits in DispatchingClickListenerOutlines. It could not compile because the Kotlin cell only had the constructor property onTypeSelectorClick. That cell is getting a @JvmField onSelectorClick that aliases onTypeSelectorClick. So I can move the case back as it is, with the OrderTypeSelectorCell import. I'd rather not rewrite it to call a Kotlin getter, because the outlines text and the other restored cases all read plain fields.

I'll remove case 28 from the outlines switch and update the class comment here to list 28. If the target isn't an OrderTypeSelectorCell, the cast throws ClassCastException, as the comment warns. A test should click with type 28 and an OrderTypeSelectorCell target and check that the onTypeSelectorClick lambda runs exactly once. It should also check that onMarketDepthClick is not called.